When a course that has a class tomorrow is deleted from its card on the detail screen, the "tomorrow's classes" reminder is not brought up to date. The reminder armed for the old class list stays in place, so the evening notification can still name the deleted course. A second reminder may also be armed next to it. Deleting every course with a class tomorrow leaves the old reminder armed too. There should always be at most one tomorrow reminder, it should list only the courses that still exist, and none should remain once no class is left for tomorrow.

In AlarmHelper, setAlarm builds the PendingIntent request code from the message hash plus the extra hash. The intent's action is also part of how the PendingIntent is identified. For the tomorrow reminder, the message is the whole text listing tomorrow's classes. The existing comment says so openly: a changed class list schedules a separate alarm. So when a course is deleted and the alarms are rebuilt, the new text produces a new request code. Cancelling and then setting only clears an alarm whose PendingIntent matches, so the reminder for the old text stays armed beside the new one. When no class is left for tomorrow, the code skips setAlarm and cancels nothing, and the stale reminder fires anyway.

The fix I want is to give the tomorrow alarm a fixed request code of 0 whatever its text. Then each reschedule uses the same PendingIntent identity, and with FLAG_UPDATE_CURRENT the new text replaces the old. One alternative is to save the previous message, or its hash, in preferences and cancel that alarm before arming the new one. That adds saved state that can drift out of step, for example after a reinstall or a crash in between. The tomorrow reminder is a single slot by nature, so a constant key fits better. Other actions keep their hash-based codes, because they really do need one alarm per message.

For the empty case, I add an else branch to the "has classes tomorrow" check. It builds an intent for AlarmReceiver with action "ALARM_TOMORROW" and request code 0, and passes that PendingIntent to alarmManager.cancel. PendingIntent matching compares the action and component but not the extras, so this bare intent should match the armed one even though that one carries the message. This assumes setAlarm's intent sets the same action and targets AlarmReceiver, which I still want to confirm. A fixed code of 0 does not clash with other alarms, because their actions differ.

Both comments that describe the old behaviour need rewording. The setAlarm doc should say the tomorrow alarm's request code is fixed and that it replaces the one before. The note next to the message building should drop the claim that a changed list schedules a separate alarm.

The test should go through the real UI path rather than call AlarmHelper directly. It adds two courses on tomorrow's weekday, Astronomy at 9 and Ceramics at 11. It opens ClassDetailActivity with the default table and deletes the course currently shown in the pager. To do that it clicks buttonDelete on that page's view holder and confirms the AlertDialog's positive button. Which course is shown first is not something I want to rely on, so the helper returns the deleted name and the test works out the expected remaining text from it. It then checks that exactly one scheduled alarm has the ALARM_TOMORROW action. Firing that alarm through AlarmReceiver should post a notification whose text names only the remaining course, for example "Ceramics AM 11:00 - PM 12:40". Deleting the second course must leave no ALARM_TOMORROW alarm.

Timing matters here. The tomorrow alarm is set for today at the configured hour, 21:00 by default, so the test probably needs the clock to fall earlier in the day. I use ClassFixture.morningZone for that and restore the default time zone in a finally block. I also run ClassFixture.idle after each deletion, since the rescheduling probably happens on a background task.